Several parameters in the multi-seat room views and nearby callbacks have unclear or misspelled names: tmpUser, mlist, plist, ulist, vlist, xxNumber, toatal. Anyone reading or overriding these methods has to guess what each argument means. I want them renamed to describe their contents, such as the incoming user, seat states or the total amount. Behaviour must stay exactly the same.

In MultiItemView.bindUser the incoming occupant is named tmpUser. It is not a temporary value. It is the new user for the seat. When the seat value is a lock it is forced to null, and otherwise it is compared against this.user.userid to decide whether to rebuild the name and video. The name hides that comparison between the old and new occupant, so I rename it to newUser everywhere it appears in the method: the null check, the refresh comparison, the assignment and the nickname. The logic stays the same, including the empty branch and the state-only path that keeps the existing surface.

The same cleanup covers the related files. In MultiPkLayout, setNorWait now takes waitUsers and assigns it with this. so the field, which the parameter shadows, is still the one assigned. setValues takes values, and setSeatData takes users and states. In InviteDialog.InviteCallback.onConfirm the parameter becomes number, and in FaHongBaoRL.SendListener the misspelled toatal becomes total. Parameter names in Java do not affect overriding or callers, so subclasses still compile. It is probably worth checking overrides anyway, for consistency. No new tests are needed beyond existing coverage of bindUser's lock and refresh behaviour. Those tests should still pass unchanged.